The activity classes are full of bare magic numbers for Android API levels and platform values. The version checks compare against 18 and 11, setShowAsAction is passed a raw 1, and the action-bar home item is matched against 16908332. A reader cannot tell what these mean without looking them up, and such literals are easy to get wrong when edited. The orders activity, like its sibling activities, should express these values through the platform's named constants, with no change in runtime behaviour.

In the orders activity the back-key branch posts a HandleKeyDelayed when KEYCODE_BACK arrives and SDK_INT is at least 18. The resume path reflectively calls invalidateOptionsMenu when SDK_INT is at least 11, and the menu-building path, under the same check, reflectively calls setShowAsAction with 1 for items flagged addToBar. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. Every one of these literals has a platform name: 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. I'll use those names so the intent can be read straight from the code.

I'm keeping the reflective getMethod/invoke calls as they are and only swapping the argument. Replacing them with direct calls would be a bigger change than a readability cleanup calls for, and it would depend on the compile SDK, which still needs a look. Referencing the constants is safe even on older devices. VERSION_CODES values and SHOW_AS_ACTION_IF_ROOM are compile-time int constants that javac inlines, and android.R.id.home is final in the platform stubs and is probably inlined too. The comparison operators stay >= and the equality check stays exact, so the thresholds do not move.

The same substitutions belong in main, frmfraziona and configura so the generated activities stay consistent. frmfraziona also gets PERMISSION_GRANTED in place of 0, and configura gets InputType.TYPE_CLASS_NUMBER in place of 2. Any remaining activities should be checked for the same literals. A test should confirm that the back key on API 18 and above still takes the delayed path, that the home item still raises activity_actionbarhomeclick and returns true, and that addToBar items still show in the action bar when there is room.